When the monthly detail list in the Dhuafa detail screen refreshes or reloads, it shows every entry, even if a search term is already typed in the search box. The reloaded list should respect the current search text so results stay consistent with what the user is searching for.

Right now, when the month response arrives, the handler toggles notAvailableHint by the raw resource size. It then hands the full pccWorshipDetailMonthResponse.getResource() straight to the adapter and calls rvBenefit.refreshComplete(). The TextWatcher on editCari is attached afterwards, so it only filters on later keystrokes. A pull-to-refresh with text already in editCari therefore shows the unfiltered list until the user types again. I want to pass the resource through the existing filter with editCari's current text before setting it on the adapter. An empty search should probably yield the full list, but I still need to check that filter handles that.

I'll wrap that in a try/catch. If filtering throws, for example on a null field in an item, I'll log it with Log.e and fall back to the unfiltered resource. That way the screen still shows data instead of crashing. The hint stays based on the unfiltered size, so an empty filtered result won't show it. I'm leaving that as it is.

PCCWorshipDetailMonthActivity has the same handler and the same flaw, so it gets the identical change. A test should type a term, trigger a refresh, and check that the adapter holds only the matching items.